The income-source screen handles its loaded list inside an inline lambda that captures the fragment. That makes the handling hard to reach and check on its own, and it differs from how other block-trade screens are moving to handle their list updates. The fragment should apply the locale text and fill the adapter exactly as today, but through a handler that can be called directly with the fragment and list.

Today the incomeSourceList observer is a lambda. When the list is non-null, it writes the locale's text into each item's content field in place, falling back to setContent(getContentEn()) in the other branch, and then calls mAdapter.setData(list). A null list is ignored. Because the items are shared, the text is rewritten on every emission. The lambda's only way into the fragment is its implicit capture, so nothing can drive this logic with a chosen list without going through LiveData.

I'm moving the body into a static method that takes the fragment and the list, and registering a shared observer that dispatches to it by a code, with 2 for this screen. The pay-bank fragment gets the same treatment with code 3, so one observer type serves several fragments. The body must now go through fragment.mAdapter. Since the method stays in the same class, the private field is still reachable. It also needs the java.util.List import. I still need to confirm that the observer actually routes code 2 here and code 3 to the pay-bank handler, because a wrong mapping would fail silently. A test should check that a null list leaves the adapter untouched, that a non-null list gets the right content per locale before it reaches the adapter, and that a second emission sets the text again.